The two role fragments, one for managing roles and one for binding them, are hard to read and easy to break. They choose the adapter's layout mode with a bare 0 or 1 and need a comment to explain it. They match the authorisation result against a bare 1 that has to agree with whatever code opens that page. They also use vague names such as event2, event3 and url, although the value is a sign id, and they pass casts the calls don't appear to need. I want this cleaned up so the intent is clear, with no change in behaviour.

RoleManageFragment builds its RoleAdapter with a literal 0, and a comment says this selects the manage layout. RoleBandingFragment passes 1 for the binding layout. In onActivityResult, both fragments switch on case 1 for the authorisation result, read the "id" extra into a variable called url, and hand it to IntentUtils.handleRoleAuth. On failure they call it with explicit casts: (Context) activity, (GameRoleEntity) null and (RefreshCallBack) null. The success path in the manage fragment posts a NotifyRoleBanding and a NotifyGameRole under the names event2 and event3. None of this is wrong, but a mode number or a request code can drift between files with nothing to catch it.

I'll give the modes names on RoleAdapter, TYPE_MANAGE and TYPE_BAND, and give the request code a name on IntentUtils, REQUEST_AUTHORIZE. The code that launches the authorisation page with startActivityForResult should use that same constant. Putting the constants on the classes that own the meaning beats a private constant in each fragment, because each fragment would then keep its own copy. The values have to stay 0, 1 and 1, so RoleAdapter's checks and the launch site still line up. I still need to find the launch site, probably inside RoleAdapter or IntentUtils. The renames to signId, roleBandingEvent and gameRoleEvent are local. The same tidying touches sibling files, such as the scan request code in BusiMainFragment and a few local names elsewhere.

Dropping the casts is the one part with real risk. With a bare null argument, Java overload resolution can become ambiguous, or can pick a different overload, if handleRoleAuth has more than one signature. I need to check its overloads before I remove them. The same goes for any IntentUtils.startActivity overloads. If it compiles with a single match, the call is the same. Once no cast is left, the Context import goes.

Since behaviour should not change, a test should pin down three things. The manage fragment's adapter still renders item_role_manage in manage mode. An authorisation result with RESULT_OK and an "id" extra still reaches handleRoleAuth with the pending role and that id. A cancelled result still reaches it with a null role, an empty string and a null callback, and dismisses the dialog in both cases.